The puzzle helper class is referred to under two names across the codebase. Some Java sources import it as app.util.helpers.PuzzleCalls, and at least one Kotlin file imports PuzzleCalls and aliases it to AppUtils. This makes it hard to tell that the calls go to the same helpers, such as clearing cached puzzle attempts after a puzzle list loads or converting a Firestore puzzle into a Puzzle. Every caller should refer to the helper under the single name AppUtils, with no aliasing. Nothing users see should change.

In PuzzleGameListListener, each branch that handles a completed Firestore query builds a list of PuzzleGame data. When cacheResult is set, it reads the listener's cacheKey and calls PuzzleCalls.clearPuzzleAttempts with a PuzzleCallbackAdapter. The branches pass 14, 16, 17 and 18 to that adapter. When cacheResult is not set, the branch hands the data straight to PuzzleListLoadCallback.onPuzzlesLoaded. The class is reached through the name PuzzleCalls here, while a Kotlin view model imports the same class under the alias AppUtils. So one helper has two names depending on where you look.

I want one name, AppUtils, imported from app.util.helpers. I could keep a PuzzleCalls shim that forwards to AppUtils, but that keeps the double name alive, which is the thing I am trying to remove. So each caller changes its import and its call sites directly.

In this listener that means changing the import and the four clearPuzzleAttempts calls. The cache key, the adapter's integer argument and the else path that calls onPuzzlesLoaded all stay as they are. Other callers change in the same way. PuzzleGame.getPuzzle and OfficialPuzzleGame.getPuzzle call AppUtils.toPuzzle, and the Kotlin file drops its alias in favour of a plain import. The abstract AppUtils class is also touched in the same change, including a few of its own imports and a type argument on a cast, so those edits need to compile together with this one. I still need to search the rest of the project for any remaining reference to PuzzleCalls.

Most of the risk is caught at build time, since a missing import or a missing method fails to compile. A test should confirm that a successful query with cacheResult set still clears attempts for the same cacheKey. It should also confirm that with cacheResult unset, onPuzzlesLoaded still receives the loaded list unchanged.